The categories settings page for a playlist still uses leftover names: an odd dispatcher `q0_2.c`, `PlaylistsResolver` from an unclear package `ah`, and `Category` from `yg`. The rest of the settings screens now resolve playlists through the domain `ProfileResolver` and use the shared `model.Category`. This page should look up its playlist and load its categories the same way, so it keeps compiling and behaving consistently with the other settings screens.

Right now `CategoriesSettingsFragment` launches its restartable job and its save job on `q0_2.c`. Since that job does resolver lookups and loads categories, this is probably a background dispatcher, but the name doesn't say so. It fetches the playlist with `PlaylistsResolver.getPlaylists()`, matching the long `id` from the arguments, and it imports `Category` from `yg`. The neighbouring settings code now injects `fr.nextv.domain.resolvers.ProfileResolver` and uses `model.Category` and `Dispatchers.IO`. The save closure in particular already looks the playlist up with `profiles.getProfiles().first { it.id == id }`. So this fragment is the one still tied to the old types. I'm swapping it over: `Dispatchers.IO` in both launches, `ProfileResolver.getProfiles()` for the lookup, and the `model.Category` import. `CategoriesResolver` stays as it is.

The lookup key stays the `"id"` long argument. That matters because the playlist page builds category links from the playlist through `buildCategoryPath`. Whatever that path carries still needs a look, to make sure it lands as `id` and not only the `uuid` that the playlist page itself reads. With `first {}`, a missing id still throws, just as before. The save path and the load path must agree on the same profile. A test should open the page with a known playlist id and check that its categories load. It should also toggle one category, press Back, and check that `saveCategories` receives that same profile with the updated hidden flags.